The dashboard leaves old screens behind. Every time the search location, medicine details, medicine category or barcode screen opens, a brand-new fragment is made and put in the container. The instance from the last visit stays in the fragment manager, hidden. With repeated use these stale copies pile up, hold memory and state, and can still get lifecycle calls. Opening one of these screens should leave exactly one instance of it in the fragment manager, the new one. Switching between screens afterwards should work as it does now.

Today callSearchLocationScreen, callMedicineDetailsScreen, callMedicineCategoryScreen and callBarcodeScreen all follow one pattern. Each notes whether its field already holds a fragment, overwrites the field with a new instance, and hands it to changeFragment with that flag. The changeFragment doc says it hides the fragment shown before and keeps every added screen in the fragment manager. Once the field is overwritten, nothing refers to the old instance any more, yet it is never removed. So each visit leaves one more hidden copy under the container. For medicine details the new instance is needed because the bundle becomes its arguments, so reusing the old one is not an option there.

The fix is to drop the old instance from the fragment manager before the field is reassigned. I'll put that in one private helper that the four methods share. It does nothing when the field is null, commits a remove through activity?.supportFragmentManager, and clears activeFragment if it points at the fragment just removed. That last step matters. Otherwise changeFragment would probably try to hide a fragment that is already gone, so I need to check that it copes with a null activeFragment. I'm using plain commit rather than commitNow. The remove and the later add are then queued in order, but only if changeFragment uses the same manager, which still needs a look. The alreadyHasFragment flag is still read before the remove, so what changeFragment receives does not change. The doc comment should now say that screens stay only until they are replaced.

A test should open each of these screens twice and check that the fragment manager holds exactly one instance for that screen, and that it is the new one. It should also check that activeFragment never points at a removed fragment. A second case: open a screen, open a different one, then reopen the first, and confirm the right fragment is the one showing.